Futures markets with a night session show the wrong one-day time-share: the chart doesn't start at the 21:00 night open belonging to that trade day, and night ticks get grouped under the wrong day. The time-share for a market such as rb2601 should begin with its night session so futures traders see the whole trade day.

Today QuotationRepository maps each tick to a trade day through timeHelper.getTradeDay(tick.time), which takes no market information. For a futures market whose night session runs 21:00 to 23:00 on the evening before, those evening ticks probably land on their calendar date rather than the next trade day. They then fail the match against the target day, and the time-share axis begins at the day session. The fix I want is to derive the trade day from the market's own info. That means calling a market-aware variant with MarketCache.getMarketInfo(set.market), which can take the night plate into account. A global rule would break markets that have no night session. The same awareness probably has to reach the axis labels, and I still need to check where those are built.

A test in StockDetailTest opens stock 3000/"rb2601", switches to the one-day chart and waits until a TrendChartViewItem has a label provider. It then asserts that the first bottom label is "21:00" and that the market info reports hasNightPlate(). That pins down both the axis start and the market data behind it.